UI classes log through the in-house io.obdavia Logger and LoggerFactory wrapper. The codebase is moving to the log4j API so that all classes log through one library. Each class's "ui" tag and its existing log calls should keep working as they do now.

OpenerManageListPagerFragment declares a public static final log field. It is built by passing the class and the "ui" category to LoggerFactory.getLogger, and its type is io.obdavia.Logger. The same pattern appears in many UI classes, both Java and Kotlin: receivers, fragments, slides and animations. So this is a mechanical migration across the codebase, not a one-off fix. I switch the imports to org.apache.log4j.Logger and org.apache.log4j.TaggedLogger and build the field with TaggedLogger.getLogger, passing the same class and "ui" arguments. I keep the field name, its visibility and its static final form so that code referring to log still compiles.

Plain log4j Logger.getLogger(Class) has no way to carry the "ui" tag. A lookup that accepts a tag keeps the per-category grouping intact. I still need to check that TaggedLogger.getLogger returns something assignable to log4j's Logger. I also need to check that every method called on log exists on that type, because the old wrapper may have had different method names. A compile of the whole module is the real test. Beyond that, one check should confirm that output still carries the "ui" tag.